The hook methods on BaseActivity322 have garbled names with digits stuck into them, such as initCon32tentView, isUserADCo32ntrol, isUserE32vent, initV322iew and onRightIm322ageClick. They are hard to read, search and override correctly. Each should get a plain readable name, with every subclass, including the search-address activity, still overriding the right hook.

BaseActivity322 drives onCreate through overridable hooks. initCon32tentView supplies the layout before DataBindingUtil.setContentView. isUserADCo32ntrol decides whether an AdControl is created, and isUserE32vent gates EventBus registration. Then initP322aram and initV322iew run, and setRig322htImage routes clicks to onRightIm322ageClick. SearAddressActivity322 overrides initCon32tentView, isUserADCo32ntrol, isUserE32vent, onRightIm322ageClick and initV322iew, and its initV322iew calls super before wiring up search, the recycler view and the back button. The names carry stray digits, which makes them unclear and easy to mistype.

I'm renaming the hooks in the base class to initContentView, isUserAdControl, isUserEvent, initParam, initView, setBackClick, setRightImage and onRightImageClick, and updating every subclass in the same step. Renaming the base alone would break compilation wherever @Override is used. The catch is any subclass without @Override: after the rename its method would silently become a plain method that nothing calls. So I still need to search the whole project for leftover old names. A smoke test should confirm the layout inflates, the ad and event flags still apply, and the right-image click still fires.